The app detail dialog is built on a fragment base class with unclear short names. It overrides and calls methods such as a(...), c(...), l(), la(), q() and m(...) whose meaning cannot be told from the code. The list fragments that open this dialog are built the same way. The dialog should sit on the standard AndroidX fragment API, using the usual lifecycle callbacks and accessors, so the code is readable and maintainable. It must behave exactly as it does now, showing the label, icon, sizes, install date and action buttons.

Today AppDialogFragment extends a.j.a.d. Its newInstance stores the AppInfo under the "app" key with f.m(args). An override named c(Bundle) reads that key back through q().getParcelable("app"). An override named a(LayoutInflater, ViewGroup, Bundle) inflates the layout and reaches the dialog window through la(). It formats text with a(R.string...) and passes l() as the context to SettingsUtils and ColorUtils. From the calls I can infer that la() is the dialog, l() is the hosting activity, q() is the arguments bundle and a(int) is a string lookup. None of that is visible from the names, so whether an override is really a view-creation or create callback can only be guessed.

The fix is to extend androidx.fragment.app.DialogFragment and rename each use to its standard meaning. The overrides become onCreateView and onCreate. The calls become setArguments, getArguments, getDialog, getActivity and getString. I don't want to keep the odd base class and add readable wrapper methods on top of it. That would leave two names for every operation, and overriding the wrong one would silently stop being called. Moving onto the real API means @Override checks every callback against a known signature.

Behaviour has to stay the same. onCreate runs before onCreateView, so appInfo is still set before the view reads it without a null check. requestFeature(FEATURE_NO_TITLE) still has to happen inside onCreateView, before the dialog's content is attached. So I keep it right after inflation and the gravity line, before anything else touches the window, and gravity 7 stays as it is. getActivity() can return null once the fragment is detached, which is probably the same as before. I'm not adding guards in this step. Two comments still refer to the old names: the one in newInstance about the key "read back in c()", and the one in onCreate saying "a() reads it". They should be reworded later so they don't point at methods that no longer exist.

This can't be done in one file. The caller in AppListFragment builds the transaction with x().a(), looks up "dialog", removes it, adds to the back stack and calls a(ft, "dialog"). That must become getFragmentManager().beginTransaction(), findFragmentByTag, remove, addToBackStack and show. That fragment, AllAppFragment and ArchivedAppFragment also move to androidx.fragment.app.Fragment with the same renames. The build probably needs the AndroidX fragment dependency, and any hosting activity still needs a look to be sure it supplies an AndroidX fragment manager.

A test should open the dialog through newInstance from the list and check that the title label, icon, the three size lines and the install date appear with the right strings. It should also check that recreating the fragment, for example on rotation, restores appInfo from its arguments. Opening the dialog twice should leave only one "dialog" fragment. Pressing back should dismiss it.